BaseActivity still calls several framework methods through short, unclear names: J8() for the action bar with s(false) and r(true) on it, z8() for the fragment manager, V9 for passing fragment arguments, and a() on the Firebase instance ID result. Other screens are being moved to the readable AppCompat, Fragment and Firebase method names, and this base class should match them so it is clear what it does. On logout, the SSO step should clear the stored token rather than call SSOManager.logout().

In the toolbar setup, BaseActivity inflates the base toolbar layout, calls setSupportActionBar(toolbar) and adds the view. If J8() is non-null, it calls s(false) and r(true) on it. The other activities now call getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) in that same spot, so J8() is probably the support action bar and s and r are those two setters. I'll use the readable names and keep the null check. showAuthDialog takes its fragment manager from z8(), which StkTrsUSActivity now replaces with getSupportFragmentManager(). V9(args) matches setArguments, as in SubScribeRecordFragment. The Firebase callback reads the token with a(), and LoginPresenter is switching that to getToken().

Each replacement keeps the call order. The null checks on the action bar and on the fragment manager stay as they are. authDialog.Pa(fragmentManager, tag) also stays as it is, because I have not confirmed what it maps to. LoginPresenter uses showNow for its dialogs, but that does not tell me Pa means the same, so it still needs a look. The logout method is different: SSOManager.logout() becomes SSOManager.clearToken(), still inside the AppSettings isEnabled check and the SSOException catch. That changes behaviour, not just a name, so before I switch I should confirm that clearToken exists on SSOManager, what it does, and that it throws SSOException.

BaseActivity is a base class, so subclasses that override hooks taking the fragment manager type need the matching parameter type, as OrderSettingsActivity and StkTrsUSActivity already have. Other callers of the old names in files not yet updated still need checking. Tests should check that the action bar hides its title and shows the custom view, and that reopening the auth dialog reuses the fragment stored under FRAGMENT_TAG_AUTHDIALOG with the BUNDLE_KEY_ACCOUNT argument. They should also check that the push token still reaches PushManager, and that logout clears the SSO token only when the setting is enabled.